Two problems show up when moving between screens. First, after a forced update is declined, the app closes. If the homes list then runs its background update check while the device is offline, the reminder it shows should still work from what was saved earlier. Its confirm button should open the saved download link in a chooser. Second, the warranty screen can show a code left over from the last home shown, not the current home's own code. Both leave users with a dead end or with wrong data, so both need to behave correctly.

The forced-update test stops at the point where declining the dialog finishes ActivitySettingGlobal. Nothing checks what happens next. The homes list, ActivityManageHome, starts ServiceCheckUpdate, and offline that service can only rely on the flags and link saved by the earlier check. If the reminder depends on a fresh server answer, the positive button probably does nothing useful or opens an empty link. I want that path to rebuild the reminder entirely from saved state, and the positive click to start a chooser whose wrapped intent carries the stored URL.

The warranty test reuses the code "W-1001" on purpose, and its comment says why: the shared fragment brings back its last shown text. That comment papers over a real bug. GuaranteeFragment keeps the text of its code field from the previous display, so a second home sees the first home's code. The fix belongs in how the fragment fills codeEdit when it is shown. It should read the code stored for the home being opened each time, not rely on whatever the reused view still holds. Simply clearing the field would hide the stale value but would not show the right one.

Edge cases matter for both fixes. For the reminder, there is no active network, so the service must not wait on a request, and the dialog must still appear after the main looper idles. For warranty, the first screen's activity is torn down before the next home is added and its code stored. The fresh screen must show "W-9999", and sending must produce "<im:1>" for that home, not the old index.

The tests should pin down several things. The forced-update test should set a null active network on the ConnectivityManager and build the homes list. It then runs the started service, clears earlier started activities, clicks positive, and asserts the chooser's EXTRA_INTENT data string equals URL. The warranty test should destroy the first screen, open the second home, and assert the displayed code before sending. The misleading comment comes out. Related behaviour elsewhere also needs a look, such as per-home timers and the homes list recreating after settings changes.